In HttpApiBase, the request helpers doJsonTask and doPutTask build their JSON bodies in a local variable named coldInfo. The name has nothing to do with what the variable holds, which is a generic object of request parameters, and it confuses anyone reading the networking code. The variable should have a name that says what it is. Request behaviour must stay exactly the same. This is part of a wider cleanup of unclear local names across the app.

In doJsonTask, when no json string is passed in, the method creates a JSONObject called coldInfo. It copies every entry of the map into it, treating a null map as empty, and serializes it with String.valueOf. doPutTask does the same copy every time, then wraps the result in a RequestBody for a PUT. The name coldInfo probably dates from a single early caller and now misleads, because these are shared helpers used for any endpoint. I'll rename it to jsonObject in both methods. It is a plain description of the type and role. A more specific name would go stale the same way this one did. I considered pulling the duplicated map-to-JSON loop into a shared helper, but that changes structure rather than naming, so it stays out of this cleanup.

Only the local identifier changes. The null-map handling, the per-entry try/catch on JSONException, the content type and the request calls keep their current form. The variable is local, so nothing else in the project refers to it, and no other code needs to change. A test on the behaviour would be a simple one. It should check that the same map still produces the same serialized body for both the POST-string and PUT paths, and that a null map still gives an empty object.